When a patient's blood pressure history or trend comes back empty from the server, the local cache loses the saved readings of every other patient too. The problem shows after opening one patient who has data and then another who has none. Clearing should touch only the patient being shown, so each patient keeps their own cached readings.

Right now `BloodPressureHistoryFragment` and `BloodPressureTrendFragment` each call `deleteAll()` on the blood pressure manager before they save the latest server response. That call runs `realm.delete(BloodPressureModel.class)`, which wipes every row for every patient. The comments next to those calls assume the cache only ever holds the current response, but rows are queried per patient (`queryDescendingByPatient`). So when pat-0002 is opened with an empty list, the cached readings for pat-0001 are lost. I'll make `deleteAll` take a patient uuid and delete only the rows whose `CH_patient_uuid` matches. Both fragments then pass their `patientUuid` and keep the same clear-then-save behaviour and empty-state handling.

The test in VitalsJobsTest should open the data activity for pat-0001 and wait for "118/76". Then it opens pat-0002 and waits for "暂无血压数据". Finally it asserts that `queryDescendingByPatient("pat-0001", null, null)` still returns 3 rows. That count probably matches the fixture, which I still need to check.